The platform configuration ignores any root data directory it is given. Whatever the constructor, the setter or a loaded database row supplies, reading the value always returns the path built from the `jboss.server.data.dir` system property plus "PortalDatas". A configured directory should be kept and returned as given. The property-based path should be only the default when nothing is specified, so that deployments can put portal data where they choose.

Today `getRootDataDirectory` overwrites the field on every call. It takes `System.getProperty("jboss.server.data.dir", ".")`, appends the file separator and "PortalDatas", assigns that to `rootDataDirectory` and returns it. The two-argument constructor's Javadoc even admits that its argument gets replaced. The getter's side effect is the cause, so I'll make it a plain accessor and drop the misleading comments. Special-casing null inside the getter would keep the odd read-time mutation, and a loaded row and a default would still behave differently depending on when they are read. So the fallback belongs where an instance is created. The default constructor's body is empty, so I need to check the field declaration and make sure the property-based path is set when a no-argument instance is built, probably as a field initializer.

The existing test sets the property, builds one instance with "elsewhere" and expects the property path from it, then clears the property and expects "./PortalDatas" from the same object. Both expectations encode the bug. I'll rewrite it so that each case builds a new `PlatformConfiguration()`: with the property set it yields "/srv/data" plus the separator plus "PortalDatas", and once cleared it yields "." plus the separator plus "PortalDatas". The constructor with "elsewhere" must return "elsewhere". The persistence test should also set "/data/portal" through the setter and assert that it survives a save and reload through JPA.